The question-list screens load data in the background with the Task API, but the calls use one-letter names like Task.b, a(...), task.c(), task.e(), task.f() and Task.k. What each one does is unclear, and the same letter means different things in different fragments. Mentions-me and its sibling fragments should read as what they do: start background work, continue on the UI thread, check for a fault or completion, and read the result. Behaviour must not change.

In loadQuestions, Task.b starts the Callable that calls LearnStore.getMentionsMeQuestion. Then a(...) attaches a Continuation, and Task.k is passed as the executor that runs it. Inside the continuation, task.c() gives the DTO, and the guard !task.f() && task.e() && dto != null decides whether items and page are updated. The letters are not consistent across the codebase. In MyQuestionAnswerContainerFragment, for example, e() is the fault check, c() is completion, f() is the result and Task.b is the executor. So a reader can't tell the meaning by comparing files. That is the real risk.

I'll map each call in this file to its descriptive counterpart: callInBackground, continueWith, isFaulted, isCompleted, getResult and UI_THREAD_EXECUTOR. I'll work from this file's own meanings, not from another file's letters. The easy mistake is swapping isFaulted and isCompleted in the guard. That would silently invert error handling. I also need to confirm that the Task class exposes these names with the same semantics.

The sibling fragments (MyQuestionList, MyCollectionList, the honour header, ReadMore and WhoLook) get the same treatment, each with its own letter mapping. A test should pin down three things: the continuation runs on the UI thread, a faulted task leaves the adapter items and page unchanged while LoadHelper.handleTask still runs, and a null root view returns early.